The swipe-to-delete menu builder in DeleteMenuCreator uses bare numbers for the title color and the width unit. A reader has to know that -1 means white and that 1 means density-independent pixels. Rewrite these so the intent is readable without changing how the menu looks.

DeleteMenuCreator builds the red "Xóa" item. It calls setTitleColor(-1) and passes 1 as the unit argument to TypedValue.applyDimension for the 70dp width. Both values are correct. As an int, -1 is 0xFFFFFFFF, which is opaque white, and 1 is the dip unit. The only problem is that they read like magic numbers. The existing "70dp wide" comment is the only hint that 1 means dip. Someone editing this later could easily pick the wrong unit or color.

I'll swap in the platform constants, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP. They have exactly the same values, so behavior doesn't change, and Color is already imported for the background. I'm not moving the color into resources or a dimens entry, because that would touch other files for no real gain. No other code needs changing. A test, if one is wanted, should check that the item's title color is white and that its width equals 70dp converted with the current display metrics.